The DNS-over-SOCKS5 client sends malformed-looking replies: every A/AAAA answer and every CNAME alias appears twice in the answer section. AAAA queries can also be answered from the host cache, which holds only IPv4 addresses. Shutdown does not clean up properly either: the bound channel stays open and the final cleanup and the "shutdown" log probably never run. The client also has to fit the reworked callers, which now pass the upstream server as a proxy-aware DNS server object and a local resolver that may return nothing. We want correct replies, a clean shutdown and a client that builds against its callers.

Right now `encodeInto` adds each answer record twice in its address loop, building the same ARecord/AAAARecord a second time. The alias loop does the same with each CNAMERecord. The second block in each loop is a straight copy of the first, so the fix is to keep one. I don't want to dedupe records afterwards. The duplication comes from building the record twice, not from duplicate input, so removing the repeated block is all it takes.

`lookupHost` keys the cache on host plus proxy name and answers whatever question comes in. The cache holds IPv4 addresses, so an AAAA query gets an A record back. I'll return null from `lookupHost` unless `requestMessage.question.type` is `Type.A`. The query then goes upstream as if nothing were cached. An empty host still returns null as it does now.

Shutdown launches a coroutine in `scope` that cancels `workerScope` and then calls `waiter.stop(workerScope)`. That hands the waiter a scope that was just cancelled, so whatever it starts there is probably dead on arrival. The block then calls `coroutineContext[Job]?.cancelAndJoin()` on its own job. That cancels itself and throws at the join, so `bufferPool.clear()` and the "shutdown" log most likely never run. I'll pass the current coroutine's scope to `waiter.stop` and drop the self-cancel. After the handler jobs are joined I'll close `channel`, clear the pool, then close `syncScope` and `workerScope`. It still needs checking that both scopes support `close()` and that nothing scheduled on them is still running after the handler jobs have been joined.

The callers have been reworked. The upstream server is now a `DnsServer` that wraps and unwraps SOCKS5 UDP and TCP framing itself, so `remoteDns` takes that type. The local resolver may return null, so its type becomes nullable. Every place that uses its result must handle null as "no local answer". The logger now comes from `app.tunnel.util.DebugLog`, imported under the old `TLogger` name so the call sites stay as they are.

Per-packet resolution moves out into `Dns2Socks5ResolveContinuation`, which `handlePacket` constructs with the client, the parsed `Message`, the request buffer and some Ref holders. Keeping that path in its own class is why it needs read access to private state: proxy, logHost, running, the hostname regex, the waiter, the cache flag, and the lookup/padding/encode helpers. I'll expose those through small accessors and companion functions rather than widening the fields themselves. `getMessage2` clears the buffer before calling `encodeInto`, since that function expects a cleared buffer. `handlePacket` becomes internal so code in the same module can drive it. I still need to check that the continuation's logic matches the old `resolve`, especially around cache hits and dropped requests.

Tests should cover several points. An encoded reply for N addresses holds exactly N answer records, and each alias appears once. An AAAA query for a cached host is not answered from the cache. An A query for the same host still is. After shutdown, the channel is closed and the cleanup runs through to the end. A local resolver returning null should not throw.